The interface behind the sync controller's store is named and worded as if it tracked read or selected state. In fact it queues news items for full-article and image download and processes that queue. Its "selected" and "enabled" wording misleads callers, especially where "enabled" really means "cancelled". The type, its methods and the filter flag should describe downloading and cancellation, so the code says what it does.

ServiceBasedSync takes a ReadStateStore in its constructor, keeps it in syncer and returns it from getStore, which the ArticleController interface declares. The only implementation, NewsDownloaderImpl, resolves small news into full articles and downloads images. So setSelected really queues a download task with an images flag, isSelected asks whether one is pending, and apply runs the pending tasks. The Filter's isEnabled is read as a stop signal, and SyncService overrides it to return receiver.isCancelled(). That reads backwards and invites mistakes. I could wrap the store in a better-named adapter, but that keeps the misleading interface alive underneath, so renaming the interface and its members outright is cleaner.

Behaviour must not change. The Filter still has no setter for the flag, so it stays false unless a subclass overrides the getter. I keep the syncer field name to limit churn. ArticleController, SyncService, NewsDownloaderImpl and NewsFragment must move to the new names together. Tests should pin down two things: a cancelled filter stops the image-tag loop, and adding an already queued id still returns false, because NewsFragment relies on that to avoid loading an id twice.